Common helpers such as ResponseCallback, AppContext, AppUtil, Logger, StatusBarHelper and CollectionUtils are imported from several different library packages across the app. They should all come from one canonical set of packages, so that callers share the same classes and builds stay consistent.

This file pulls ResponseCallback, AppContext, AppUtil, Logger and StatusBarHelper from the common.base.lib packages and CollectionUtils from support.kit.base.utils. Other files use different packages for the same helpers, such as appkit.lib.quick, quick.lib.base and base.lib.core.support. The result is a set of duplicate helper copies, and a callback or context from one package probably cannot be handed to code that expects another. The fix is to move every file onto the same targets: lib.quick.core.base for the callback and AppContext, cn.lanlelin.quicklibrary.tools.util for AppUtil, lib.quick.core.util.common for Logger, base.lib.common.ui.util for StatusBarHelper, and com.ui.library.util for CollectionUtils.

I am only changing imports, not call sites, so the new classes need to keep the same method names and signatures. I still need to check that. PreferenceUtils, ItemClickListener, ToastUtils and ViewUtils stay where they are in this file, because they are not part of this round. A full compile of all modules is the real test. It should also confirm the old packages are no longer referenced wherever they are meant to be retired.